The "Peek in" menu item on the image sensor gallery screen should follow the same permission-driven behaviour as the other permission-gated menu items. Today it is built as a plain visibility-toggled item, so its behaviour can drift from the rest of the menu.

In BaseDalleLioFragment the peek-in item is reused if the menu already holds ViewIds.peek_in_menu_item. Otherwise it is created through addMenuItemWithVisibility with a title, a description string, the camera icon, a PeekInSensorCheck, a RequestPeekInSensorCheck and onPeekInClick as the handler. The item already carries a check for whether the sensor is available and another for whether access can be requested. So it is really a permission item, but the helper used probably treats those checks only as a show/hide switch. I plan to build it with addPermissionMenuItem, passing the same arguments, so it probably picks up the shared handling for the granted, requestable and denied states.

I need to confirm that addPermissionMenuItem exists with this parameter order and accepts both check types. If addMenuItemWithVisibility ends up with no callers, I should look at whether it can be removed. A test should pin down how the item looks and what a tap does when access is granted, when it can still be requested, and when it cannot. It should also confirm the reuse path when the item is already in the menu.